The inspect-record screen fills its shared list of records straight from the background loading task while the UI thread may be reading that same list through the adapter. This can make the list show partial or inconsistent data, or crash when the two threads meet. The list that backs the screen should be changed only on the UI thread, so the rows appear all at once when loading finishes. Separately, writing a single field of a record by id leaves its database helper open, and it should be closed once the update is done.

Right now reFresh clears ST_totalData on the UI thread and starts LoadingDataAsyncTask. The background load then clears ST_totalData again and adds one HashMap per cursor row, each with every column read as a string and a "check" entry set to isCheckAll. After that, onPostExecute calls showData on the UI thread. So the static list the adapter reads is being changed from a worker thread. A LinkedList has no synchronization, and an adapter that is drawing or measuring during the load can see a half-filled list or fail partway through a change. That is the cause of the bug.

My fix is to build the rows into a local LinkedList inside the load and store it in an instance field, ivLoadedData. Then, in onPostExecute, I clear ST_totalData and addAll from that field before showData. With this, every change to ST_totalData happens on the UI thread. I chose to keep ST_totalData as the same object and refill it rather than replace the reference. It is public static, so other code probably holds or reads that exact instance, and the adapter keeps using the same list. I also considered wrapping it in Collections.synchronizedList, but that would still allow the adapter to see a partial fill. Handing over the finished rows after the load is simpler and stays correct. The early clear in reFresh stays, because it removes stale rows right away, so its comment needs new wording.

Edge cases: a query with no rows gives an empty local list, so the screen ends up empty as before. The log line should report the size of the local list. If two refreshes overlap, each task's onPostExecute copies whatever ivLoadedData holds at that moment. That matches the current last-writer behavior and is no worse. The field starts as an empty list, so onPostExecute never meets a null.

The update helper opens a record to call updateDataByID and never closes it, which leaks the database handle. The load already closes surveyRecord, so I add record.close() after the update to match. A test should check that after a refresh, ST_totalData holds exactly the query's rows with "check" set. It should also check that the list is not touched off the main thread, and that a repeated update by id does not leave helpers open.